The view-binding classes look up layouts and IDs through unclear holder names (withMonthsRemoved.read, withMonthsRemoved.values) and find child views through PhotoRequest.valueOf. That makes them hard to read and out of step with standard Android view binding. The bindings should use the usual R.layout and R.id resources and the standard child-view lookup, with the same behaviour as today.

In this binding class, inflate passes withMonthsRemoved.read.MediaSessionCompatToken to the inflater with attach set to false. It then adds the root to viewGroup by hand when attachToParent is true. valueOf reads the ID from withMonthsRemoved.values.accessonBackPresseds1027565324 and looks the child up with PhotoRequest.valueOf(view, id), then casts it to getDrawingCacheBackgroundColor. A null result leads into the missing-view NullPointerException. I want R.layout.MediaSessionCompatToken and R.id.accessonBackPresseds1027565324, with lookup through ViewBindings.findChildViewById. Its contract is clear: it returns null when the child is absent, and the existing null check relies on that.

I keep the resource names and the control flow exactly as they are, so only the indirection changes. The sibling bindings get the same treatment: LinearItemBinding, stringConverter, the ResponseCallback binding, isSet and ListItemBinding. In isSet and ListItemBinding the IDs come from setMinimumFractionDigits.valueOf, so only the lookup call changes there. I still need to confirm that R is imported wherever it is used. A test should inflate each layout and bind it. It should also check that a layout missing the required child throws a NullPointerException that names that resource.